The notify functions in the hybrid view model push events such as "deviceInfo", "nearbyList", "getEQ", "secondaryDeviceInfos" and "aiVocalRemovalInfo" to the web page. Each carries a comment saying the event name follows a bean's name and that "nothing in the tree names it". With the related work elsewhere in the project, that last claim no longer holds, so the comments now mislead anyone checking where an event name is used. The comments should keep explaining where each name comes from, but stop claiming no other code refers to it.

Right now each of these interface default methods, from notifyDeviceInfo2 through notifyAIVocalRemovalChanged, calls getWebBridge()?.onJsonEvent with a string literal and a payload built by JsonConverter.toJSONObject. The one exception is notifySecondaryDeviceInfos2, which uses onArrayEvent with JsonConverter.toJSONArray over JsonUtils.toJson. Above each call sits a one-line comment that does two jobs. It explains the origin of the literal: it mirrors the payload bean's name, the way "accountInfo" mirrors AccountInfo, or for notifyScanResults it is JsNearbyList's single key. It also asserts that nothing else in the tree names the event.

The first half is still a useful note. The literals are not derived in code from the bean classes, so a reader needs some hint about why, say, notifyPowerStatus sends "powerStatusState" or notifyEqInfo2 sends "getEQ". The second half is a claim about the rest of the project. Given the related edits in other files, that claim probably stops being true, because something else now refers to these event names. A comment that says "nothing names it" when something does is worse than no comment, since it tells a maintainer they can rename a string freely.

I could go further and replace every literal with a reference to a shared name, or derive the name from the bean class. The code hints at that, since the names track the bean names so closely. But the exceptions make derivation fragile: "getEQ" keeps the bean's odd casing, "nearbyList" comes from a key rather than a class, and "aiVocalRemovalInfo" follows AIVocalRemovalInfo even though the parameter type is AIVocalRemovalInfo2. Deriving names would risk silently changing what the page receives. Keeping the literals and only correcting the comments leaves the wire format byte-for-byte unchanged, which is the point.

So in each affected comment I cut the trailing clause and keep the rest. That includes the "as 'deviceInfo' follows DeviceInfo" comparison in notifyBravonixInfo and the "as the page's 'aiVocalRemovalInfo' key" note in notifyAIVocalRemovalChanged. I need to catch every instance, including the ones in the stretches between the groups I edit. Any comment that keeps the stale phrase would contradict the others. A text search for "nothing in the tree" or "nothing else in the tree" across the project should come back empty afterwards, and I should check the other changed files don't repeat the phrase.

Edge cases are mostly about not touching behavior. The method bodies stay exactly as they are: the same bridge call, the same converter, and the same string for each event. notifySecondaryDeviceInfos2 must stay on onArrayEvent, and the null-safe call on getWebBridge() is untouched. The methods I don't edit, between the groups, are not part of this and should not be rewritten in passing.

No behavior changes here, so there is nothing new to assert about the file itself. A test that pins each event name would still be worth having, given that the names are now referenced from elsewhere. Each notify method, called against a fake web bridge, should emit the exact literal it does today, "deviceRoleInfo", "nearbyBravonixBroadcasterInfo", "lightShowActivePattern" and so on, through the right bridge method. Then a future rename on either side fails loudly instead of silently breaking the page.